When a device pushes a client whose name already exists, for example one created from another device, the sync push should report that row as a data-integrity conflict and carry on. It should not fail the whole request. Devices need this feedback to resolve the duplicate themselves.

In SyncManualServiceImpl, each change is applied inside a transaction that sets app.sync_apply locally and then calls applyChange. Only Spring's DataIntegrityViolationException is caught, and it is turned into a ConflictItem with a DATA_INTEGRITY_VIOLATION reason. A unique-constraint hit on the client name probably comes back through the EntityManager as Hibernate's raw ConstraintViolationException, without Spring's exception translation. In that case it slips past the catch and the push fails instead of reporting a conflict. The simplest fix is to catch both types in the same multi-catch and keep the existing logging and conflict reporting. Translating exceptions more broadly further up the stack would be a larger change. I still need to check that the transaction wrapper does not rethrow as something else.

I'll add an integration test in SyncJobsTest. DEVICE_A pushes a client named "Doublon", then DEVICE_B pushes a different id with the same name. The test checks that appliedCount is 0 and that the first conflict carries B's id with reason DATA_INTEGRITY_VIOLATION.